The warm-up workouts screen declares its card fields with misspelled or unclear names, `armcirclw` and `straightlegcraft`, which do not match the exercises they stand for. The names should clearly say "arm circle" and "straight leg". That makes the screen easier to read and keep in step with the stretching screen's cleanup. Card behaviour, animations and click handling must not change.

In the warm-up activity, eight CardView fields are looked up by id from `card_view1` through `card_view8`. Each one gets the same bounce animation and uses the activity as its click listener. Two of them have poor names: `armcirclw` is a typo for arm circle, and the meaning of `straightlegcraft` is unclear. I'm renaming them to `armcircle` and `straightleg`. The declaration, the `findViewById` assignment, the `startAnimation` call and the `setOnClickListener` call all change together. The ids `card_view6` and `card_view7` stay as they are, so the layout and the view-to-field mapping are untouched. The stretching activity gets its card fields replaced with different ones and remapped to different ids at the same time, but that is separate work.

This is a pure rename. The one thing to watch is any other use of the old names later in this class, probably in `onClick` or elsewhere. Java won't compile with a stale reference, so the build catches any I miss. `onClick` most likely switches on view ids, not fields, but that needs a look. No test is needed for behaviour. A quick check that tapping cards 6 and 7 still opens their exercises, and that they still bounce, confirms nothing changed.